On the goods detail screen, tapping the exchange action before the item has loaded crashes the screen; it should do nothing. Separately, when compare results exist, the compare block stays hidden though its rows and count are filled, so users never see price comparisons.

In the exchange tap handler, the first check guards ownerUserId with TextUtils.isEmpty before comparing it to the stored userId. The else branch then calls ownerUserId.equals(...) directly. When the item has not loaded, for example because it no longer exists, ownerUserId is probably still null, so that call throws. I swap the receiver and call equals on SpUtils.getString(context, "userId") with ownerUserId as the argument. A null owner then simply isn't equal, and no toast and no activity start follow. I'm assuming SpUtils returns non-null for a logged-in user; that still needs a look.

In showCompareList, the non-empty branch adds the compare views, sets the title to "查看全部比价" and makes llLookCompare clickable, yet sets llParityRatio to GONE. That looks like a slip, so I make it VISIBLE. Tests should check that the compare block is visible with its rows and count, and that tapping tv_linkman on an unloaded item starts nothing.